The quest path view and its ellipse helper are hard to read because several names say the wrong thing. Two floats called "angle" in the view actually hold distances along the ellipse, and the helper's "radius" fields hold the full width and height, which a comment has to warn about. Smaller problems add to the noise: an unused local, a plural parameter that takes one label, an "m"-prefixed setter argument and needless casts. I want names that match what the values mean, with no change in how the view draws or behaves.

In the view, onSizeChanged sets sweepAngle to pathHelper.arcLength(0, 4.3982296F), the total arc length available for items. onDraw then sets segmentAngle to sweepAngle / itemCount and passes it to pointAtLength and paramForLength. A comment there has to explain that segmentAngle "is a length along the ellipse, not an angle". If the code needs a comment to undo its own name, the name is wrong. These values are lengths, so I'll call them trackLength and segmentLength. I'll also trim the comment to say only that the length is converted back into a curve parameter.

EllipseTrace has the same problem in reverse. Its fields are radiusX and radiusY, but pointAt and samplePoints halve them, so they really hold the full width and height. pointAt even carries a note saying so. I'll rename the fields and the constructor parameters to width and height and drop the warning from the comment. I'll keep the worked example: width 200 with center x 100 gives x = 0 at t = 0. The constructor keeps the same parameter types and order, so calls that build an EllipseTrace still compile and pass the same values. I considered changing the values to true radii and removing the halving instead. That would touch every caller and risk changing the geometry, and all I want here is names that tell the truth.

While I'm in the view I'll clean up a few small things. In drawLabel, the middleAngle local copies segmentAngle and is never used, so it goes. The parameter labels takes a single string, so it becomes label. setQuestCallback takes mQuestCallback; I'll rename it to questCallback. The assignment already goes through this.questCallback, so shadowing the field is harmless. The (float) 3 casts on setStrokeWidth add nothing, since an int argument widens on its own. The one-use filter local in the grayscale setup can be folded into the setColorFilter call. None of these changes what the code computes.

The renames have to reach every use. That means the field declarations, the division in onDraw, the selectedOffset calculation, the item loop's pointAtLength call, and the arcLength, endOffset and angleStep assignments in onSizeChanged. angleStep is trackLength / 3, so it is also a length under an angle name. Whether it deserves the same treatment still needs a look at how it's used. Other files that touch these fields or methods should be checked too, though the fields are private. Public method signatures keep their types, so outside callers shouldn't notice.

The edge cases stay exactly as they are, and I'll keep the comment that records them. If itemCount is 0, the division gives a non-finite float and the loop draws nothing. onDraw still depends on onSizeChanged having created pathHelper. labels, itemImages and completionStates still need at least itemCount entries. I'm not touching any of that.

Since this is meant to change nothing at runtime, tests should pin the existing numbers. For EllipseTrace, pointAt(0) with width 200 and center x 100 should return x = 0. samplePoints should return the same points for the same arguments. For the view, after a layout pass, the hit areas built in onDraw should land in the same places for a fixed size and itemCount. A callback passed to setQuestCallback should still be the one invoked on a tap.